The background job services name their private scheduling helper differently for no reason: schedule2 in CollectionService, schedule3 in MessagesService, schedule4 in UpdateService. The numbered suffixes suggest variants that do not exist and make the three parallel services harder to compare and maintain. Give them one consistent name.

In MessagesService the private static helper schedule3 builds a JobInfo for job id 6662 from an interval and a Wi-Fi requirement. It is called only from the branch where syncMessagesInBackground is true, with the interval from ActionHandler.getSyncMessagesInterval(). CollectionService has schedule2 and UpdateService has schedule4, with the same signature and role. The digits carry no meaning that the code explains, and they hint at overloads or versions that are not there. I'm renaming all three to plain schedule. Each one is private to its own class, so the shared name cannot collide, and I see no need for a shared base class for a rename.

Each method is private, so the only callers to update are probably the in-class ones, which are the scheduling branches. It is still worth a quick search to make sure nothing calls them by reflection. While I'm in CollectionService I'll also rename the local s to intervalStr. Behaviour must stay the same: job ids, intervals, the Wi-Fi flags and cancelSchedule. A test only needs to confirm that each service still schedules its job id when its preference is on and cancels it when the preference is off.